The end-to-end player test follows a series episode through playback and resume, then stops. It never checks that a watched episode shows up on the dashboard afterwards. The test should go on: leave the player, go back from the details screen, switch tabs, and confirm that Home's recently watched series row holds that episode. That row is what users see when they come back.

Today the test in PlayerTest ends once the resumed IJKPlayerHelper reports a current position of 10000. Nothing covers the path back to the dashboard. So a break in how the recently watched series row is filled or refreshed would slip past. I plan to press the player's "Back" control through PanelAccount.click and wait until the activity is finishing. Then I call onBackPressed on the details screen. On the dashboard I tap the live tab and then the home tab. I switch tabs on purpose, because the row probably reloads when Home is shown again. A test that only looks at a row already on screen could pass against stale data.

Next I find recentSeriesRecycler, which needs the RecyclerView import. I poll until its adapter exists and reports exactly one item, because the load is probably asynchronous. Then I assert that count, and with assertNotNull that some child shows "Pilot". Pinning the count to one also catches duplicate entries for the same episode. The tab taps go through the click guard. The shared UserFlow.newProcess now resets CoroutineLauncher's lastClickTime, so quick clicks early in a test are not dropped as if they were too close to a click from an earlier test.